In the device's server IP screen, a port text that is not a valid int makes the set-IP button crash the screen instead of telling the user. An out-of-range port such as "99999999999" should show the parameter-error toast and let the user correct it and try again.

Today the set-server-IP click handler in ConfigDeviceIP checks only that the IP and port fields are not empty. It then calls Integer.parseInt on the port text. That text can be non-empty and still fail to parse, for example a value past int range like "99999999999", and the NumberFormatException brings the activity down. I want to catch that exception around the parse, show R.string.activity_device_param_error, and return before operating is set and before configureServerIp is called. That way no request goes out and the button stays usable. I am not adding a full range check for valid ports. The comment says only emptiness is checked, and I keep the change to the failure that actually crashes.

In DeviceListTest I type the oversized port, click the set button, and expect the param-error toast. Then I type "9100" and expect the success toast and the stored server IP. That shows the screen survives the bad input and a retry works.